On the resurvey household detail screen, when a server request fails with an error code not handled specifically (anything other than the codes with their own messages, such as 503), the app tries to read an error message from the response body. For failed responses that body is null, so the screen can crash. The screen should stay up and show a generic "try again later" message for these failures.

In the three Retrofit callbacks of ResurveyhouseholdDetailActivity, the onResponse error branches check specific codes like 503 and give them their own snackbar text. The final else then calls response.body().getMessage(). Retrofit only fills body() on a successful response. For an error response it is null and the payload sits in errorBody(). So any unexpected status code reaches that else branch and throws a NullPointerException instead of showing a message. One of the three branches already has a comment saying it depends on how the body is read.

I could parse errorBody() into the response model to get the server's message. That means converter handling, stream reading and dealing with error bodies that may be empty or not JSON, repeated in three places. The other branches already use fixed strings, so I'll match them with a generic "Something went wrong,please try again later" and rewrite the comment to say why body() isn't used. The success paths and the 503 branch stay as they are, and nothing outside this file needs to change. A test should mock an error response, for example a 500 with a null body, in each of the three calls. It should check that no exception is thrown and that the generic snackbar text is shown.